The zhaokao (exam announcement) feed test covers only the first load: followed tags are fetched, then announcements are filtered by them. Nothing checks what happens when a user opens the category filter from the floating filter bar, picks a category and confirms. That flow has two effects the user relies on. The choice has to be saved to the server without losing the region already followed, and the feed has to reload filtered by both region and category. A regression in either would go unnoticed, so a test should cover this flow from start to finish.

Today the test class has one test. It builds a Host activity with Robolectric, adds a ZhaokaoFragment with commitNow, and then polls: sleep 50 ms, idle the main looper, until the fake MomentServer has answered. After that it checks the adapter count and the first article title. The setup and the polling are written inline inside that test body. A second scenario that needs the same loaded feed would have to copy them.

So I'll pull the setup into a static helper, openFeed, that returns the loaded fragment. The existing test calls it and keeps its assertions exactly as they are. A JUnit rule or @Before setup would also work, but the first test inspects the fragment right after the load. A helper that hands back the fragment is the simplest shape and leaves the server setup in @Before untouched. Making it static and package-visible also lets other tests in the package reuse it, though that part is optional.

The new test first stubs two endpoints on the server: /announcement/tag/filter/list/v2, which returns one category (id 21, name 国考, type 2), and /announcement/tag/upload, which returns true. The region side, id 11 of type 1, probably comes from the default followed-tags reply that the existing test already depends on. I should confirm that in the server defaults, not assume it. After the feed loads, the test clicks categoryView on the filter float's binding. The dialog opens asynchronously after the category list is fetched, so I poll ShadowDialog.getLatestDialog() with the same sleep-and-idle loop, capped at 100 tries.

Getting to the option row takes some digging. The dialog's content root holds a CourseStatusFilterView, and its options sit in the RecyclerView at content.filterGroup.binding.selectableGroup. A RecyclerView under Robolectric has no view holders until it has been measured and laid out, so I measure it and lay it out at a fixed size. Position 0 is the "all" entry, so the category is at position 1. Clicking that and then binding.confirm should start the upload and then the reload. The test reaches into package-visible fields such as content and binding on these views, so I need to check that they can be reached from the test's package.

Both calls are async, so I poll until the logged requests contain the combined filter string, {"type":1,"ids":[11]},{"type":2,"ids":[21]}. Then I assert two things. The upload body contains [[11],[21]], which shows the region was kept next to the new category and not replaced by it. And the request log contains the combined filter. I pass the request log as the assertion message so a failure shows what was actually sent.

One edge case worries me. If a dialog left over from another test survived, getLatestDialog could return a stale one and the loop would stop early. Robolectric resets shadows between tests, so that should be fine. The assertions match on substrings, not whole JSON, so field order inside each tag object matters. I'm matching the format the list request already produces.